The publish test only checks the first post in the creations list, a text-only post. It does not check that a post with a picture shows both its thumbnail and its text once scrolled into view. We need that covered, so that a broken picture row in the creations list cannot slip through unnoticed.

Right now the test confirms that the first item in `creations.adapter` has an empty image list and that its row's `tv_content` reads "东湖路口的井盖不见了". The second item, the post with a picture, is never looked at. A regression where the image row fails to load its thumbnail, or hides its text, would still pass. I want to take the row at position 1 from the layout manager and find its `iv_img`. The image loads asynchronously, so I poll with `Host.settle(100)` up to 50 times until the drawable is non-null, rather than asserting right away. After that I bring the row onto the screen with `requestRectangleOnScreen` and settle again.

I check the text through `Host.texts()` rather than reading the row's `tv_content` directly. That way the assertion is about what a user actually sees on screen, "今天路过看到银杏全黄了", and not just what the view holds. To do this I need imports for `Rect` and `ImageView`.